The stdlib rewrite recipes are too eager on some calls and too careless with layout. They rewrite null-safe calls (`?.`) as though they were plain `.` calls. The one-argument `substring` rule can catch overloads it was not meant for, such as `substring(0..2)`. When a call in a multi-line chain is rewritten, the line break before its dot is lost. Users need rewrites that keep both meaning and formatting.

Today the generated method-invocation rewrite fills a template that always writes `.`. So something like `name?.trim()?.isEmpty()` would come out with its null-safety dropped. The drop rule for `substring` matches `substring(*,*)`, a pattern loose enough to probably also catch the range overload. The rewrite also appears to drop the prefix space in front of the call's dot, which would flatten a chained `.toSet()` onto one line. Checking `IsNullSafe` on the outer and inner call is simpler than teaching the template to emit `?.`. Narrowing the matcher to `substring(kotlin.String, int)` is more exact than adding a special-case check.

In the stdlib test I rename the negative case so it says what is now rewritten: only a prefix, a start index, or an empty call made with a dot. I extend it with `s.substring(0..2)` and a null-safe `name?.trim()?.isEmpty() == true`, both of which must come through unchanged. I also split `xs.toSet()` and `xs.toList().toSet()` across lines in the positive case. That pins down that `xs.toList().toSet()` collapses to `xs.toSet()` and that the space before the call's dot, here a line break, is kept rather than lost.